The view holder and adapter code types its event callbacks and null checks with opaque short-named types instead of the standard Kotlin function, Unit and null-check types. That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. Make it use the standard Kotlin types.

LocationViewHolder stores its event callback as u00.l_2<MapEvent, j00.k_2>. The constructor accepts a u00.l_2<? super MapEvent, j00.k_2> and casts it down, and that unchecked cast is sound because a function that takes any supertype of MapEvent can be called with a MapEvent. From the way these are used, u00.l_2 probably means a one-argument function, j00.k_2 probably means Unit, and wc.e_2.v is probably a not-null parameter check. Those names say nothing to a reader. I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter.

The field, the parameter and the cast all change together and keep the same variance, so the cast's reasoning still holds. I'll use fully qualified names here, which avoids touching the imports. The same type runs through several places: ViewHolderFactory, ItemViewHolder, LocationListAdapter, DebouncedClickListener, the other view holders, and the s_2.a1 call in ReadyTimePickerViewHolder, which becomes CollectionsKt.toMutableList. All of them have to move together or the constructor signatures stop lining up. What matters most is a successful compile. A test should check that an event sent through eventSender still reaches the lambda passed in.